The weight-chart screen's entry validation keeps its own copy of the rule it documents as Hadaf's. If the two ever differ, this screen will accept or reject input differently from the Hadaf screen. It should always apply exactly Hadaf's rule, with no separate copy to maintain.

Today isValidEntry in NemodarVazniBardari checks the text itself. For "datDare" it accepts empty text, or one or more digits optionally followed by a single dot and more digits, so "5." passes while ".5" and "1.2.3" fail. For "datNdare" it accepts digits only. Any other mode passes. Its Javadoc calls this Hadaf.isValid's rule, so I will make it call Hadaf.isValid(null, mode, text) directly. Other screens are being pointed at Profile.isValidInput, but Profile's "datDare" rule allows several dots. Using it here would loosen this screen, so Hadaf is the right source.

I still need to check that Hadaf.isValid really applies this same single-dot rule and never dereferences its first argument, because I pass null. The unused NemodarVazniBardari parameter stays so callers don't change. A test should pin "", "12", "5." and "1.2" passing and ".5" and "1.2.3" failing for "datDare". For "datNdare", "12" should pass and "1.2" fail. An unrelated mode should accept anything.